Several FeedbackDao methods have names that don't match their behaviour. replaceAll actually deletes rows. updateComment writes the answer, updateFlag sets auto-submitted, updateRelatedId sets end time, and updateTextFields rewrites sync status. Callers like the log upload job read misleadingly, so the names and comments should say what the code really does.

In the log upload job, after a successful upload in failed-only mode, the code marks image answers pending and then calls feedbackDao.replaceAll. The nearby comment says the rows are "replaced". The implementation runs the deletion adapter over the list inside one transaction, so the rows are really deleted. FeedbackCronJob and FeedbackJob.deleteSyncedFeedbacks use the same call, and that helper's own name and log line already say "deleted". I'll rename replaceAll to deleteAll rather than change its behaviour, because every caller wants deletion. The comment here also needs to say "deleted".

The same mismatch shows up in the other DAO methods, so I'll rename them to match the prepared statements they use. updateComment becomes updateAnswer, updateFlag becomes updateAutoSubmitted, updateRelatedId becomes updateEndTime, and updateTextFields becomes updateSyncStatusByStatus. The abstract declarations, the Impl overrides, and callers in FeedbackJob and FeedbackRepository all have to follow. FeedbackRepository's deleteFeedback only calls update, so it should be renamed too. That also means its FeedbackDataSource interface and any callers probably need a look. Behaviour stays the same. A test should check that after a successful failed-only upload the feedback rows are gone from the DB, and that a non-success response leaves them in place.